Lazy dependencies in this code are typed as an unclear type, `bwls`, and fetched through its unclear method `oY()`. That makes the supplier and controller code hard to read and ties it to a one-off interface. These dependencies should be held and resolved as standard injection providers, so callers and readers see plain provider semantics.

Right now ComputedSupplier's branches 0 and 2 cast `source` to `bwls` and call `oY()` to get the service. Branch 4 reaches into ShortsStartupController's `navigatorProvider` and calls `oY()` on it as well. The same pattern shows up in ShortsStartupController's fields and constructor, in SwitchSettingsFragment's `preferenceStore`, and throughout DelegatingFutureSource. Swapping the type in only one place would break the casts elsewhere, so I am moving all of these together to javax.inject.Provider and `get()`. In ComputedSupplier that means a new import, the casts in cases 0 and 2 change, and the call in case 4 changes. Case 4 only compiles once the controller's field type changes too.

What each branch returns and how each is cast stays the same. The one requirement is that whatever is passed as `source` for ids 0 and 2 actually implements Provider, or the cast will throw. Callers that build these suppliers, and any other remaining `bwls` users, still need a look. A test should check that ids 0, 2 and 4 return the value the provider yields.